In the mini browser, the orientation restored when the app-play browser hides or stops is written as the bare integer 6. The same goes for the default URL orientation in the base browser. Nobody reading the code can tell that 6 means sensor landscape without looking it up. The browser code should say what it means with the platform's named values, and its behaviour should stay exactly the same.

AppPlayBrowser calls setRequestedOrientation(6) in three places. In handleHide and in hide it does this only when the activity is an AppPlayBaseActivity. In handleStop it does it unconditionally, right after removing the view and stopping the WebView load. The value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I will use that constant and add the ActivityInfo import. I could put a local constant in this class instead, but the framework constant already exists and says the meaning directly. It also matches what I'm doing across the package. In BaseBrowserImpl the default urlOrientation is 6 as well, and it should get the same treatment. Related files carry other bare numbers: 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT; key code 4, which is KEYCODE_BACK; and the system UI visibility value 5894 with its bit test against 4. Those belong in the same cleanup.

Behaviour must not change. The constants compile down to the same integers, so nothing reaches the activity differently. The instanceof guards and the order of calls in handleStop stay as they are. A test only needs to pin that hiding or stopping the app-play browser still requests sensor landscape, and that the guarded paths still skip activities that are not AppPlayBaseActivity.